The PDF page fragment assumes every page in its page group is a ReaderPage. When a group holds another kind of reader page, destroying the fragment or loading its overlays crashes with a class cast error. When the PDF bytes cannot be opened, the failure is only reported. The page itself is never told it failed, so it can stay stuck waiting instead of showing an error state. After a reset, a cancelled overlay loader also stays referenced. The fragment should work with any reader page type, fail visibly when a PDF cannot load, and drop cancelled overlay loaders.

Today `onDestroy` builds the list of URLs to cancel by casting `pages.getLeft()` and `pages.getRight()` to `ReaderPage`. The overlay path does the same with `((PageGroup)mContent).getPage()` before reading `getMediaObjects()`. The Javadoc even states the assumption that the pages are ReaderPages. The only things I use from these pages are `getUrl()`, `getMediaObjects()` and passing them to `getPXMLEndpoint`. So the cast is unnecessary: I can hold them as `BaseReaderPage`, the type `PageGroup` hands back. I still need to confirm that `getPXMLEndpoint` accepts a `BaseReaderPage`, or widen it if it does not. I also update the comment so it only claims that `mContent` is a `PageGroup`. I prefer this to an `instanceof` guard, because a guard would quietly skip cancelling downloads and loading overlays for the other page types.

In the PDF open path, a `Throwable` from `new PDFDoc(data)` or `loadPdf` is wrapped in a `ContentException`, given the cause through `setInternalException`, and passed to `ReaderManager.reportError`. Nothing tells the fragment that its page is dead. I want to route it through `onPageLoadFailed` instead. That probably reports the error as well and moves the page into its failed state, but I should check that before relying on it. I build the exception with the throwable as its cause in one step, so the original error is kept.

In the reset block, `mOverlayLoader` is cancelled and its `renderingFinishedListener` is cleared, but the field keeps pointing at the dead loader. Any later `mOverlayLoader != null` check would probably treat it as live. Nulling the field after cancelling makes the next load start from a clean slate. The subclass that drives overlays through `overlaySemaphore` may need its thresholds looked at alongside this change, since it decides when overlay loading starts.

Tests should cover three cases. First, destroying a fragment whose page group holds a non-`ReaderPage` page, and getting overlays for it, must not throw, and both the page and PXML URLs must still be cancelled. Second, corrupt PDF bytes must reach `onPageLoadFailed` with the original throwable attached. Third, after a reset, `mOverlayLoader` must be null.